Tapping a voice feedback entry in the feedback record screen plays its audio, but the screen freezes while the clip loads, because loading happens on the main thread. A failed load leaves the row's playing icon and playing flag stuck on. An earlier player that is paused or finished is never freed when a new clip starts. Nothing frees the player when the screen is destroyed. Playback should load without blocking the UI and should only begin if the screen is still visible. Any failure should reset the row and tell the user, and players should not leak.

Right now the click handler in FeedBackRecordActivity stops and resets the old mediaPlayer only when isPlaying() returns true. It then builds a new MediaPlayer, sets the URL and calls prepare() followed by start() and requestAudioFocus(). Because prepare() is synchronous, a network URL blocks the main thread until it buffers. There are also three lifecycle gaps. An old player that is paused or has already completed is never released before it is replaced. The activity has no onDestroy that frees the player. And when prepare() throws, the catch only shows a snackbar and prints the stack trace, so the row's bean keeps ifplaying set and the icon still shows playing.

I want to move to prepareAsync() and start in an OnPreparedListener. Preparation can finish after the user has left the screen, so the prepared callback checks that getLifecycle().getCurrentState() is at least STARTED before it calls start() and requests focus. If the screen is below STARTED, it clears the bean's flag and updates the icon instead of playing in the background. I could check isDestroyed() here the way the completion listener does. That would still let audio start while the activity is stopped, so the lifecycle state is the better test.

For the previous player, I release it whenever it is non-null, not only when it is playing. Calling stop() and reset() on the old instance and then dropping it leaks native resources. Since every click builds a fresh player anyway, release() is the right call. onDestroy does the same thing and nulls the field. That also means a pending prepareAsync on a destroyed screen never delivers its callbacks.

Errors now arrive asynchronously, so I add an OnErrorListener. When the activity is not destroyed it shows a snackbar with the what code, then it returns false. Returning false makes MediaPlayer call the completion listener. That listener already abandons focus and resets the icon, so the cleanup lives in one place. To make that work, playingIndex and the row's bean have to be captured before the try block. The bean is looked up only when index is at least 0 and is null otherwise. The completion listener now also clears the bean's ifplaying flag, not just the icon, so the data and the view agree. The IOException catch does the same reset, because setDataSource can still throw synchronously.

There are a few edge cases. An index of -1, from an id that matched no row, must skip every bean and icon update, so each path checks for null or for a non-negative index. The completion listener touches the RecyclerView only when the activity is not destroyed, while the bean flag is still cleared. The prepared callback's else branch can update the icon while the activity is stopped but not destroyed, which is acceptable. The existing onPause or onStop logic that abandons focus stays as it is. I still need to check how it treats a player that is mid-preparation.

Tests should cover several cases. Clicking a row must not call prepare() on the main thread, and playback must start only after the prepared callback while the activity is started. A prepared callback that arrives after onStop must not play and must reset the row. An error during preparation must show the snackbar and leave both the bean flag and the icon cleared. Clicking a second row after the first has completed must release the first player. Destroying the activity must release the player and set the field to null.